In the house-comment screen's emoji popup, one emoji writes the wrong name into the comment box. "_1f37fb" is not a valid emoji name, so the posted comment cannot render it. Each emoji should insert its own name, wrapped as #name#, e.g. #_1f914# for the fourteenth.

CommitHouseCommentActivity builds emojiNames as a hand-written list, and the emoji popup's recycler uses that list for what a tap inserts into editContent. One entry, between _1f910 and _1f917, reads "_1f37fb". That is probably a typo. It looks like a mix of another code and the "_1f3fb" suffix that appears a few entries later. The emoji at that spot is the thinking face, _1f914, so tapping it inserts a name nothing can resolve. The fix is to correct that single string to "_1f914".

I'm keeping the hand-maintained list rather than deriving names from resources. The rest of the list still needs a look, because other entries may be drawn the same way. I'll add a Robolectric test to CommitHouseCommentActivityTest. It opens the popup from imageEmoj and waits for the view holder at adapter position 13. It taps that holder and asserts the edit text is exactly "#_1f914#". That pins down both the position-to-name mapping and the #…# wrapping.